When the management DB wallet secret can't be read, for example because none is configured, `getPersistenceProperties` leaves the wallet session open. A later call in the same process then can't open a new one. A failed read should clean up after itself so that a retry works.

Today, in the mgmtdb branch, `clsw.initializeCLSW()` is followed by `getSecret(MGMTDB_WALLET_TYPE, "", <schema name for 18000>)` and then `terminateCLSW()`. If `getSecret` throws, the terminate call is skipped. That exception is probably what surfaces as a `PersistenceException` when no secret is configured. The session stays open, and the next initialize in the process probably fails. The fix is to wrap the `getSecret` call in try/finally and put `terminateCLSW()` in the finally block, so it runs on success and on failure. I'm keeping the initialize call outside the try. If initialization itself fails, there is probably no session to terminate, and calling terminate could hide the original error. The extdb credentials branch does not use `clsw`, so it needs no change.

The test should call `getPersistenceProperties` first with no `GH_WALLET_SECRET` set and expect a `PersistenceException`. It should then set the secret and call again in the same process. That second call should succeed, which shows the first call's session was closed.